The activities still cast every findViewById result to its view type, for example (Toolbar) or (TextView). The casts are redundant now that findViewById is generic, and they clutter view setup and trigger lint warnings. Redundant casts should be removed everywhere, with no change in behaviour.

In BasicTutorial, initViews casts the results for the toolbar, fab and recyclerView. The TutorialViewHolder constructor casts txtTitle to TextView and imgDone to ImageView. The same pattern appears in AdvanceTutorial, PracticePrograms, Tutorial, QueAns and Dashboard, so I'll clean them all together. The casts only exist because findViewById once returned a plain View. The version we compile against probably declares it as a generic method, so the compiler infers the type from the field being assigned. That makes the explicit cast redundant, and lint flags it.

I'm removing the casts rather than suppressing the warning, because the assignments stay just as type-checked. Each target is a typed field, so inference picks the same type the cast named. The one place to check is any call where the result feeds a method argument or an expression instead of a field, since inference there could pick View. None of these spots are like that. Runtime behaviour is unchanged, so a build plus a quick launch of each screen is enough to confirm nothing broke.